The hand-written JSON adapters for the account models (originator account, counterparty account and the plain account types) reach straight into the models' fields, such as arrangementId and identification, to read and assign them. That ties every adapter to the models' internal layout and prevents those fields from being encapsulated. Serialisation and deserialisation should instead go through the models' public getters and setters. The JSON produced and the values read back must stay exactly as they are today.

Right now OriginatorAccountTypeAdapter's write path reads model.arrangementId and model.identification directly. It compares each one by identity against the model itself, writes name ids 250 and 125, and hands the value to RuntimeTypeAdapters.adapterFor with String or ModelPaymentsIdentification as the declared type. The read path switches on ids 226 and 213 and assigns the fields directly. When matchLocalId is false it assigns null and breaks. Otherwise it assigns the result of gson.getAdapter(...).read(in) and continues. The sibling adapters, CounterpartyAccountAdapter, AccountAdapter and AccountTypeAdapter, have the same direct-field pattern.

The need is encapsulation. Once the models keep their fields private, every adapter that touches them directly breaks. My plan is a mechanical swap: reads become getArrangementId() and getIdentification(), and assignments become setArrangementId(...) and setIdentification(...). I'm keeping the identity comparison as it is. The field never references its owner, so the condition stays true and null fields are still written, which keeps the output unchanged. Rewriting it as a null check would drop null properties from the JSON, and that is not what I want here. Other adapters need the same swap, including getExternalArrangementId and getName where they appear. I still need to confirm that each model has matching accessors and that none of them transforms its value, for example by defaulting or copying. If one did, output could change.

A test should round-trip an originator account with both fields set and with both fields null. It should assert that the written JSON is identical to the current output, nulls included, and that reading it back restores the same values. The test should also check that an explicit null for a known key clears a previously set value, and that unknown keys are still skipped.